The hair-change execution screen's presenter talks to its view through callbacks named updateMakingState, showUnlocked, showLocked and onSaveSuccess. These names no longer match the view contract the screen implements. The presenter should notify the view through that contract, so it builds again and behaves the same: making progress, reset, unlock, item selection and save success. Its own logic should stay as it is.

The presenter holds a nullable listener and calls it in five places. The message handler's progress branch marks the message state as 1 and pushes it to the view before it schedules another poll three seconds later. The unlock path reports the click, pushes MakingMessage(3) and then shows the bean. selectPosition shows the bean as unlocked or locked based on isUnlock. The reset routine clears the handler and pushes MakingMessage(-1). The save callback reports success. The view interface now names these onMakingStateChanged, showEffectState, showResult and showSaveSuccess, so each call site has to move to the new name, one for one. I could keep the old names through adapter methods, but that leaves two vocabularies for the same events. Renaming the calls directly is simpler.

The mapping has to be exact. The unlocked and post-unlock paths go to showResult, and the locked path goes to showEffectState. Call order stays the same: state first, then result. The interface also declares onSaveFailed and onIndexChanged, so the failure branch of the save callback still needs a look. The implementing activity or fragment probably needs its overrides renamed too. A test with a fake view should check the exact sequence of calls for a locked selection, an unlocked selection, an unlock, a reset and a save.